In the search goods results list, a product's first or second store name sometimes shows the literal word "null" under its price. This happens when the store exists but has no retailer, or the retailer has no name. That text should be blank instead, so the list doesn't show a confusing placeholder to shoppers.

In SearchGoodsResultAdapter, the store name for each of the first two price entries is set to store?.retailer?.name, and then set again in an if block when store is non-null. That second write uses retailer?.name.toString(). When retailer or name is null, the safe call yields null, and toString() on a nullable receiver returns the string "null". So the label reads "null", overwriting the earlier setText, which probably rendered blank. The else branch already writes an empty string when store is null, so the missing-retailer case is the odd one out.

I'll replace the toString() with an elvis fallback to "" in both the tvStoreNameOne and tvStoreNameTwo branches. That makes them match the else branch and keeps the value a non-null String. I'll keep the surrounding structure, including the redundant earlier setText and the stray bare expression for the second entry, to keep the change small. A test should cover a price whose store exists with a null retailer, and one with a retailer but a null name. Both labels should come out empty, and a real name should still show unchanged.